The product-details fetch still builds the domain objects with the old field names. It passes `subtitle` to `Product`, `invisible` to `Article`, and `brief`, `gallerySelectionEnabled`, `gallerySelectionMaxAge`, `isExpired` and `biometricCheckUI` to `ProductDetails`. The domain models and the screens that read them, such as the validation screen and the products-by-country lookup, now use a different naming. So this code no longer lines up with them. The mapping should fill the current model fields so everything compiles and reads consistently, and the meaning of each value should stay the same.

Right now `fetchProductDetai…` maps the DTO into `Product`, a list of transfer channels with `Article`s, and `ProductDetails`, using the old constructor parameter names. Elsewhere the models have been renamed. The products-by-country mapper already builds `Product` with `subTitle`, and the validation composables read `productDetails.biometricCheckUi`. Two models with one set of names can't be fed by two mappers using different ones, so this file has to follow.

Most of the change is mechanical. On `Product`, `subtitle` becomes `subTitle`. On `ProductDetails`, `brief` becomes `product`, `gallerySelectionEnabled`/`gallerySelectionMaxAge` become `gallerySectionEnabled`/`gallerySectionMaxAge`, `isExpired` becomes `expiry`, and `biometricCheckUI` becomes `biometricCheckUi`. The DTO side stays as it is. `productDetailsDto.gallerySelectionEnabled`, `.expiry` and `.biometricCheckUI` are still the sources. I keep the conversion entirely in this mapper rather than renaming the DTO fields, because those track the server's JSON.

The one rename that touches meaning is on `Article`: `invisible` becomes `isAddon`. The condition stays exactly the same. It is true only when the channel id is "IN_APP_AND_STORE" and the purpose is not "IN_APP". What changes is how consumers should read it. Those articles are add-ons next to the main in-app article, not hidden ones. So I'm rewriting the comment to say that and not talk about visibility. Any UI that used to filter on `invisible` probably needs a look, to check it now treats `isAddon` as the intended semantics.

A test should map a DTO with an "IN_APP_AND_STORE" channel holding one "IN_APP" and one other-purpose article, plus a second channel. It should assert that only the non-IN_APP article in that channel has `isAddon` true. It should also check that the product and details fields carry the DTO values through unchanged.